The paper item list screen's root is a plain FrameLayout, which makes it awkward to position the pull-to-refresh container and its list the way the redesigned screen needs. The goal is to restructure that screen's root, along with the individual paper item layout, so the list renders as intended. The item layout also switches its status image to a new id.

FragmentPaperItemListBindingImpl is the data binding class generated from the paper item list fragment layout. It currently types its root view, mboundView0, as android.widget.FrameLayout and casts bindings[0] to that type. Inside the root, the SmartRefreshLayout sits at index 1 and the RecyclerView at index 2. The real edit belongs in the layout XML, where the root becomes a ConstraintLayout. Once that happens, this binding class must declare and cast mboundView0 as androidx.constraintlayout.widget.ConstraintLayout. Otherwise the cast throws a ClassCastException when the fragment inflates.

The child ids and their binding indices stay as they are. Only the root type changes, so calling code that reaches recyclerView or the refresh layout through the binding is unaffected. The item binding changes alongside it: its root goes from ConstraintLayout to LinearLayout, and the img_status id is renamed to stImage. Any Kotlin or Java code that still refers to imgStatus will probably need updating. A useful test inflates both fragments and checks that the bindings are created without a cast failure, with the list populating inside the refresh layout.